After printing to a Zebra printer, or after a Brother print that fails with an error, the printer connection stays open. Later print attempts can then fail or find the printer busy. Connections should always be released when a print finishes or errors, so the printer is ready for the next job.

In the Zebra branch, the whole block is wrapped in a try. Inside it, zebraHelper.openConnection(printer) is called and the connection is opened if it isn't already connected. An IOException is only logged and turned into PrinterNotFoundException, and nothing ever closes the connection, on success or on failure. I'll move openConnection out in front of the try so the connection is in scope. Then a finally can call connection.close() on every path: success, the PrinterNotFoundException thrown when the printer isn't ready, and IOException. A failure in openConnection itself then skips the close, which is fine because there is nothing to close.

On the Brother side, the error path logs the error code and recovery suggestion and then throws. It leaves the driver channel open. I'll call BrotherPrinterManager.driver?.closeChannel() right after the log, before the error is mapped to an exception. The safe call handles a null driver.

I still need to check whether close() can throw and hide the original exception, and whether the Brother success path already closes its channel. A test should confirm that close() runs once for the success, not-ready and IOException paths.